StartupFragment still depends on the old DelayTimer from the base UI kit, while the rest of the app now uses the shared timeout scheduler in app.timeout. The startup delay should use that same scheduler, so there is one timer implementation to maintain and the fragment keeps compiling as the old one goes away.

StartupFragment imports DelayTimer from app.base.core.kit.ui.timer and holds its pending delay in a `timer` property typed as DelayTimer.Task?. Other callers are moving to app.timeout.TimeoutCont. AutoVideoTask, for example, now builds it from `activity.lifecycleScope` and calls schedule(15000L, …), and MainActivity pulls it in under an alias. The fragment should follow the same pattern. I plan to import TimeoutCont with the alias DelayTimer so the existing references in the fragment keep reading the same. The handle type on TimeoutCont seems to be Drone, so `timer` becomes DelayTimer.Drone?.

The fragment probably already imports lifecycleScope. Wherever it schedules or cancels `timer`, I still need to check that the calls match TimeoutCont's API, because the old Task probably exposed different method names or argument order. A test should cover two cases. First, the delayed startup action fires after its timeout. Second, cancelling `timer` before the timeout stops it from running, including when the fragment's lifecycle ends early.